Opening the modal panel and drawing a category icon's gradient background fails because the palette's start colour cannot be read. The panel should render the gradient from the palette colour at the clamped index through to the visual's own colour, matching the icon tint.

Right now the start colour comes from `CategoryMapper.keywordPalette`. The code takes the entry at `visual.clampIndex()`, takes that `Pair`'s second element, and casts it to `ArgbColor` before reading `.value`. The palette pairs probably hold Compose `androidx.compose.ui.graphics.Color` values rather than our `ArgbColor` wrapper. If so, that cast fails at runtime, and the panel cannot draw. The end colour uses `visual.getColor()` as a raw long, so it is not affected.

I'll change the cast to read the Compose `Color` and take its packed `.value`. The rest stays the same: it is still wrapped in `new ArgbColor(startColor)` for `gradientColors[0]`. I'm not converting the palette to `ArgbColor` entries, because other callers of `keywordPalette` probably depend on its current type, and that needs a look. A test should render the panel for a low, middle and clamped-high index and check that `gradientColors[0]` equals that palette entry's colour.